Activities launched by the test helper are never torn down, so work they start (subscriptions, polling, timers) keeps running into later tests and can touch a backend that is already stopped. Tests need a way to end every launched screen after each test, as leaving the app would, so nothing outlives its test.

Right now launch builds an ActivityController, runs setup, idles the main looper and returns the activity, but it keeps no reference to the controller. Screens from one test stay resumed indefinitely. Anything they started on the main looper or via Rx can fire in a later test. The trampoline scheduler overrides in CommunityScreens.start probably hid some of this by making Rx work synchronous. I want to drop them so the app's real schedulers run, which makes a proper teardown necessary.

I'll record each controller in a static list as launch creates it. A close method will walk that list newest first and pause, stop and destroy each activity that isn't already destroyed, since a test may have finished one itself. Then it clears the list and idles the main looper so callbacks posted during destroy run now. Tearing down through the controllers, rather than just dropping references, makes the real lifecycle callbacks run. Whatever test base or rule runs after each test still needs to call close. A test should check that nothing a screen scheduled runs after close, and that a second close does nothing.